The document browser screen is full of bare numbers passed to Android view APIs: visibility set to 8, popup heights of -2, dialog gravity of 80, layout params of -1, and layout manager orientations of 0 and 1. Comments have been added next to some of them to explain what they mean, which shows how hard the code is to read. I want these values written with the framework's named constants so the intent is obvious and the explaining comments can go. Nothing about how the screen looks or behaves should change.

In DocumentActivity, many view calls take raw integers. onShareClick hides the file operation bar with setVisibility(8), twice. The two "more options" popups call setHeight(-2). The single and multiple file detail dialogs call setGravity(80). The list setup builds RelativeLayout.LayoutParams(-1, -1) for both the grid and the list branch. The vertical list uses LinearLayoutManager(this, 1, false) and the breadcrumb header uses LinearLayoutManager(..., 0, false). The "already exists" and rename validation dialogs pass 80 to ViewHelper.setupBottomDialog as the gravity. Some of these have comments such as "8 is View.GONE", "-2 is ViewGroup.LayoutParams.WRAP_CONTENT", "80 is Gravity.BOTTOM" and "-1 is MATCH_PARENT". Those comments are there only because the numbers say nothing by themselves.

The fix is to use the framework constants with the same values: View.GONE for 8, ViewGroup.LayoutParams.WRAP_CONTENT for -2, ViewGroup.LayoutParams.MATCH_PARENT for -1, Gravity.BOTTOM for 80, and LinearLayoutManager.HORIZONTAL and VERTICAL for 0 and 1. These are compile-time constants, so the compiled behaviour stays exactly the same. The comments that only translated a number then become redundant. I drop them, and where a comment also said something useful I keep that part. The grid comment still notes three columns with a _6sdp margin on each side, but loses the MATCH_PARENT remark. The onShareClick doc keeps its description and loses the "8 is View.GONE" note.

Using the constants is better than keeping the numbers with comments. A comment can drift out of date, but a named constant cannot. It also makes a mistake easy to spot, for example 1 used where 0 was meant for an orientation. I could define local constants in the class, but that only copies what the framework already gives and adds names a reader must look up. The framework names are the standard ones.

The edge case is the -2 passed as a positional argument to ViewHelper.setupPopupWindow(destroyPopup, true, 0, true, -2), and the 0 beside it. I don't know what those parameters mean in the helper's signature. Without reading that helper I won't guess, so I leave that call as it is for now and come back to it after checking the helper. The 0 passed as the first argument of setupBottomDialog is the same case. By contrast, the gravity argument there is clearly a gravity value, since it matches the 80 the detail dialogs pass straight to setGravity. Gravity.BOTTOM fits there. The 444444 passed to FileUtils.renameFile is a value specific to this app, not a framework constant, so it stays.

The other change needed is an import for android.view.ViewGroup, since the layout param constants live there. Gravity, View and LinearLayoutManager are already used in the file, so they need nothing new. No other files are touched.

Since this is meant to change no behaviour, a test should confirm that nothing moves. After sharing, the file operation bar should be GONE. Both popups should have WRAP_CONTENT height. The detail and bottom dialogs should have their window gravity set to BOTTOM. In list mode, documentsList should have MATCH_PARENT layout params with zero margins. In grid mode it should have MATCH_PARENT params with the _6sdp side margins. The breadcrumb layout manager should be horizontal and the list layout manager vertical. An instrumented check of these properties before and after would show the values match.